In UploaderState, the list field holding one upload entry per unmigrated report is named in the singular, reportUploadState. That reads like a single state object, and the loop in uploadAllReports reads awkwardly because its element variable is also a "state". Give the field a plural name so it is clear it is a collection. Behaviour must not change.

UploaderState keeps a List<ReportUploadState> called reportUploadState. The constructor sizes it with the report count from countReports. prepareRecursively adds a ReportUploadState for each report that is not yet migrated. uploadAllReports then walks it, binding each element to reportState. Because the field name is singular and matches its element type, the loop and the add call read as though they handle one object rather than many. Renaming the field to reportUploadStates fixes that, and the element type name and the reportState loop variable can stay as they are. I don't want a vaguer name like "entries" or "uploads", because the plural of the type name keeps the link to ReportUploadState obvious.

The field is private, so the change should only touch this class: the declaration, the constructor assignment, the add in the preparation path, and the for-each in uploadAllReports. It is still worth a quick search for anything that reaches it by reflection. Nothing about sizing, ordering, cancel handling or progress accounting changes. The existing upload tests are probably enough, and no new test is needed for a rename.